In the interest picker, selection state goes wrong after the tag list is replaced or items are recycled. Selection flags from the old list carry over to the new one, and scrolling shows rows with the wrong checked styling. Each row should show the background and text colour that match whether it is selected, and a fresh list should start with nothing selected.

Right now getSelectedFlags allocates the boolean array once, sized from the item count at first access. Its comment says a later setTagList does not resize it. So when setTagList swaps in a new list, the stale array stays. It may be too short for the new list, or it may mark positions that no longer mean the same tags. selectedCount probably keeps the old total too. Separately, onBindViewHolder only sets the image and the name. The checked look on rl_container (its tag, background drawable and text colour) is never reset, so a recycled holder keeps whatever state its last row had.

I'll have setTagList clear selectedFlags to null and reset selectedCount to 0, so the lazy getter sizes a new array for the new list. In the bind method I'll derive checked from the flags, guarding with position less than the array length, and always apply both the checked and the normal styling with the same drawables and colours the click handler probably uses. I should check that the click handler uses the same "checked"/"normal" tag values. A test should replace the list with a longer one and confirm binding doesn't throw and shows every row unselected with count zero. It should also confirm that a recycled holder picks up the right styling.